On the after-payment detail screen, an entry with no number to encode can still show a barcode image and number text. These belong to some other entry, so users may present or scan the wrong code. Such entries should show no barcode and no number.

In the code that fills each detail entry, the holder's iv_tiaoXingM and tv_tiaoXingM get a barcode image and text only when there is a value to encode. In one branch that value is tv_lsh and in the other it is yz_id. When the value is missing, the code only sets finalStr to "" and never touches the two views. Because this is a holder, the views are probably reused from an earlier entry. They then keep that entry's bitmap and number, so an entry with nothing to encode looks as if it has a code.

The fix is to reset both views in each empty branch: set the image bitmap to null and the text to "". These are the same views the filled branches write to, so every path now sets them. I clear the content in place rather than hiding the views. Hiding them would mean restoring visibility in the filled branches too, which adds more places to get wrong. Both the tv_lsh and yz_id branches need the same reset. A test should render an entry that has a number and then, with the same holder, an entry that lacks one. It should assert that the image drawable is null and the text is empty, for both branches.